In BaseAppCompatActivity's onCreate, the action bar is set up through calls with unclear single-letter names such as x(), q(true), u() and w(0f). Nobody can tell what each call does, and they do not match the ActionBar API we use elsewhere. Make the setup readable.

BaseAppCompatActivity's onCreate gets the support action bar after applying the status bar. It makes four calls on it: x(), q(true), u() and w(0f). After initWindow it calls w(0f) on the action bar a second time. The call sites in AllowPermissionsActivity and IntroPricePopActivity are moving to the named ActionBar methods. Going by those, q(true) is setDisplayHomeAsUpEnabled(true). The float argument points to w(0f) being setElevation(0f). I read x() as setDisplayShowHomeEnabled(false) and u() as setHomeButtonEnabled(true). Those two should still be checked against the ActionBar API before I rely on them.

I am keeping both elevation calls, including the one after AppUtils.initWindow, because that call probably re-applies zero elevation if window setup changes it. Removing it would be a behaviour change and is not part of this task. The null checks stay as they are. A test should confirm that after onCreate the action bar shows the up arrow but no home icon, and that it has zero elevation.